The kind 2 list that ListContentBuilder builds from an Iterable of items types its link-actions argument as LinkActions. The links screen actually holds that object as a v3.w_2 (the selection/navigation value its pager pages also carry), so the list cannot be built with what the callers have. Kind 2 should accept and forward that object as it really is.

Today the kind 2 constructor of ListContentBuilder declares linkActions as LinkActions and stores it in argI. The kind 2 branch of the builder then casts argI back to LinkActions before handing it to ListItemLambda, along with the items, scaleState, controller, stateG, extraState and selection. The links screen's own classes, such as LinksListContent and DrawerPageContent, hold this object as a v3.w_2. So a caller either cannot pass it or the cast fails, depending on how it gets there. The fix is to type the parameter and the cast as v3.w_2 and leave the rest of the kind 2 path as it is.

I won't make v3.w_2 a LinkActions or wrap it in an adapter. Other kinds genuinely use LinkActions. Kind 5's items, like TextFieldItem and BackupActionItem, take app.links.LinkActions, and NavigationState is made a LinkActions for that reason. Only kind 2 moves.

ListItemLambda's constructor probably has to take v3.w_2 as well, and I still need to check that and any other kind 2 callers. A test should build kind 2 with a v3.w_2 and run the builder without a ClassCastException. It should also confirm that ListItemLambda gets the same instance.